The media editor's photo slider, its toolbar restart scope and its colour picker still point at names that no longer fit. The two pointer handlers on the slider are built from a class named for prefetch actions. The colour swatches read their list from a general dynamic-data holder. The recompose lambda receives the raw callback, while other call sites now pass wrapped callbacks. I want these references to match the names and callback shapes used elsewhere so the screen builds and behaves consistently with the rest of the UI.

Today the slider composable caches two pointer-input handlers through composer.P/m0. Both are keyed on the onChange and offset changed-bits, and they differ only in their trailing argument, 0 or 1. Both are instances of PrefetchActions, which says nothing about a photo slider gesture. The restart scope at the end hands onChange straight to ToolbarLambda. The colour row loops over DynamicData.colors between composer.b0(-1063082188) and composer.p(false), opening two nodes per colour.

The aim is to line this file up with names used across the project. The handlers become PhotoSliderGesture, which keeps the same three arguments and the same 0/1 discriminator, so remember-invalidation and gesture behaviour stay the same. Other screens are moving callbacks to ge.Function1.of / ge.Function0.of wrappers, so ToolbarLambda should receive ge.Function1.of(onChange). I'll still check that its constructor expects that type and that wrapping a callback that is already wrapped does no harm. The palette comes from PhotoPalette.colors instead of DynamicData.colors. I'll keep the List<Number> cast and the intValue use, assuming the palette holds the same entries in the same order.

I'm not merging the two handlers or changing their keys, since the cached-instance logic works as it is. A test should check two things. Dragging the slider still calls onChange through both handlers after recomposition when offset changes. The colour row renders one 40-sized item per palette entry, with the selected colour's click handler intact.